The search screen's results content can be passed only where a Callback1 is accepted. Other search components hand one-argument lambdas around as ai.c_2, so this content cannot be given to them. It should also work wherever an ai.c_2 is expected, behaving exactly as it does now.

SearchResultsContent builds the LazyColumn body of the search screen. It shows live results while typing, or search history when live search is off. It implements only Callback1, and its invoke takes the list scope and always returns Unit.INSTANCE. The surrounding search code, such as ResultsList's and ResultGrid's restart lambdas, keeps its one-argument callbacks as ai.c_2 fields. Any place that casts this content to ai.c_2 would therefore fail.

I'll have the class also implement ai.c_2. Its single method, a(Object), will just delegate to invoke, so both entry points share one body and return the same Unit. I prefer this to a separate adapter class, which would add another allocation and another type to track. Nothing about the liveSearch, state or titles fields changes. A test should check that an instance cast to ai.c_2 and called through a produces the same list content as calling invoke directly, and returns Unit.